In the school XSK fragment, if a sub-category has no children, the nested child lists fall out of step with their tabs. Any tab after that gap then shows another tab's items. Each tab should always show its own items, and a childless tab should show an empty list.

Right now, in the item listener inside initClick, childData is built by looping over it.children and adding i.children only when it is non-null. The same pattern fills currentAppChildTab for the first entry's default tab. The comment itself says childData can end up shorter than it.children. Whatever pairs these lists by position, probably the tab adapters, then reads the wrong entry for every tab after a null one, and it can also run off the end of the list. The root cause is that the null entries are dropped instead of being held in place.

I'll add an empty list whenever i.children is null, so both lists stay the same length as their source. I won't filter the parent list to match, because the tabs are probably built from the full it.children, so filtering would just move the mismatch elsewhere. The consumers still need a look to make sure an empty list renders cleanly. A test should feed a middle child with null children and check that the lengths match and that the later tabs get the right content.